Several Robolectric test classes each define their own copies of the same small helpers. These read a view's text, read the latest popup's message, and read the HTML handed to a screen's WebView. The copies have drifted: different names, slightly different lookups. The tests should share one version of these helpers so they behave the same everywhere and new tests can simply reuse them.

StartAndHomeTest has package-private static helpers. text(View, int) casts the found view to TextView and reads its text, and text(Activity, int) goes through the window's decor view. alert() reads android.R.id.message from ShadowDialog.getLatestDialog(), and page() pulls getLastLoadDataWithBaseURL().data from the WebView's shadow. MedicalTest, FingerprintTest and ReadingTest repeat some of these. MedicalTest calls its version alertMessage() and looks up the message on the dialog itself. FingerprintTest's text(Activity, int) calls screen.findViewById directly. The behaviour is the same in spirit but spread out. I'm moving text, alert and page into TestSupport as public statics, since TestSupport already holds shared helpers like idle and start.

I'm leaving shown() and type() here because they aren't part of this consolidation. This class then needs static imports for the moved helpers, and some View/WebView/ShadowDialog imports may become unused and need a look. MedicalTest's alertMessage() calls switch to alert(). TestSupport's page() uses shadowOf and R, so it probably needs those imported. The existing assertions on texts, alerts and pages should pass unchanged. That is the check that the shared versions match the old ones.